The `Value` class in com.ixravik.extt.pub.cache no longer builds. Several types it imports, such as ChartSeries, DefaultData, OkButtonListener, SnmpSession2 and TextFieldListener, are referenced under com.ixravik.lib.cache.core rather than com.ixravik.cache. Separately, its string-transforming helper throws when given an empty string, and empty strings do reach helpers like it. Both need fixing so the class compiles and handles every input.

Most of the cache types in this file already come from com.ixravik.cache: Flags, HostAttribute, IntValue, PageCache, TransportException and Uint128Value. Five of them still point at com.ixravik.lib.cache.core. Other files in the project are also having package references realigned, so these imports probably just need to follow the rest into com.ixravik.cache. I still need to check that each of the five actually exists there with the members `Value` uses.

The helper near the end of the class turns the string into a char array and walks it with a do-while. On each pass it picks a key from `i % 5`, XORs it into `chars[i]`, then increments `i`. A do-while runs its body once before checking `i < chars.length`. With an empty string it therefore reads and writes `chars[0]` and throws ArrayIndexOutOfBoundsException. `TestSettingsDialog` calls its own `decryptString` with empty literals, so empty input is probably real here too.

I could add an early return for empty input. Turning the loop into a pre-tested while is simpler and gives the same result for every non-empty string. A test should check that an empty string comes back empty without throwing, and that output for non-empty strings is unchanged.